The close button over the feed's web view is a plain ImageButton filled with a flat orange-red colour (#f0562d). It has no visible label and no pressed or focused state. It should look and behave like the web pages' icon buttons, showing the word "Close" in its middle and taking the shared close-button states, so users can recognise it in every state.

QosFeedMainView builds its close button as a bare ImageButton. It sets the background with Color.parseColor("#f0562d") and the content description "Close". Nothing is drawn on the button, and a solid colour gives no visual feedback on press or focus. The core module already has LabeledImageButton, which paints its content description as a word in the middle. Its doc comment says it exists so the web pages' icon buttons can be told apart. I reuse it here instead of adding a TextView overlay or a second labelled button. Since it extends ImageButton, the `close` variable keeps its type and the click listener stays as it is. I build it with the (context, null) constructor. For the background I resolve the "selector_btn_close" drawable through S.getDrawableId, so the button gets state feedback. The Color import then goes unused. That drawable name probably needs to exist in the resources, which I still need to check. I also widen LabeledImageButton's doc comment to cover the feed.

The test helper tapClose in QosFeedSDKTest should draw the first ImageButton onto a Canvas. It should assert through Robolectric's shadow that the first drawn text is "Close", and only then perform the click. That pins down the label, not just the click.